The alert-slider overlay window is set up with a meaningless flags value, so whether it takes focus, blocks the app underneath, or notices taps is left to chance. It should never steal focus, should let touches pass to the app below, and should see taps outside it so a tap can hide it. Its spring animation should also depend only on public library classes.

When AlertSliderDialog builds its window, it clears FLAG_DIM_BEHIND and then calls addFlags with android.R.string.config_systemAutomotiveCluster. That is a string resource identifier, not a window flag. I cannot tell why it is there, but its bits are arbitrary, so the window gets whatever flags they happen to encode. That matters now because onDialogTouch hides the overlay on ACTION_DOWN or ACTION_OUTSIDE, by sending message 2 to the handler. ACTION_OUTSIDE only arrives with FLAG_WATCH_OUTSIDE_TOUCH, and that flag only takes effect together with FLAG_NOT_TOUCH_MODAL, which also lets touches beyond the overlay reach the app below. I am adding FLAG_NOT_FOCUSABLE so the overlay never takes input focus or the keyboard from the foreground app. I am adding FLAG_HARDWARE_ACCELERATED for the spring animation and the blur work in MiBlurHelper. The reflective addPrivateFlags call after this stays as it is.

The spring classes come from com.android.internal.dynamicanimation, which is hidden platform API. The androidx.dynamicanimation package has FloatValueHolder, SpringAnimation and SpringForce with the same shape, so only the imports change. The build still needs a look to confirm the androidx dependency is present. A test should check that the window's attributes carry all four flags. It should also check that a tap outside the overlay hides it, and that focus stays with the app underneath.